Request codes for permission prompts and activity results are bare numbers scattered across the app: notification permissions, phone calls, camera, file upload and download, the layer picker. Each sender and its listener must repeat the same literal, and nothing shows which numbers are taken. Collisions or mismatches are easy to introduce and hard to spot. All codes should live in one shared, named place.

In AndroidPermissionsUtil, the notification permission flow uses the literal 1003 in three places. The listener's requestResult compares against it. The rationale dialog's positive button passes it to activity.requestPermissions. The direct path passes it to ActivityCompat.requestPermissions. If any one of these drifts, the registry hands the result to no listener, or to the wrong one. Elsewhere 1000, 1004, 1024, 1031, 1032 and 1001 are used in the same way, and some comments even restate the number to keep sender and matcher in sync.

I'm pointing every occurrence at named fields in com.gartavex.gartavex.Constants. In this file that is REQUEST_NOTIFICATION_PERMISSIONS. In the others, the names include PERMISSION_REQUEST_CALL_PHONE, REQUEST_CAMERA_PERMISSION, REQUEST_READ_PERMISSION, REQUEST_UPLOAD_FILE, REQUEST_DOWNLOAD_FILE and REQUEST_SELECTLAYERS. I'm not keeping a private constant per class, because the point is to see every code side by side so duplicates are obvious. The values must stay exactly as they are now, 1003 here, so the runtime behaviour doesn't change. HostContact and ClientContact deliberately share the call-phone code, but only ClientContact also checks the activity; HostContact matches on the code alone. A test should assert that the constants keep their current values and are distinct, apart from that intended shared call-phone code.